In the JMS settings dialog, the gap between the inbound and outbound settings is only empty space, so the two groups run together visually. I want a visible divider between them so users can tell at a glance where inbound settings end and outbound settings begin.

Today JmsSettingsDialog builds its content panel from the inbound rows with no margins, then sets a margin of 6 and 0 and adds a blank SpacerPanel. It then resets the margins to 0 and adds the outbound rows. The spacer only adds space, so nothing marks the boundary between the two sections. The project's UI library already has an EtchedPanel, which probably draws an etched line. I will put it in the spacer's slot and keep the same margins and the same weight argument of 3, so spacing and layout stay as they are. This is separate from the wider move to the renamed widget set (ValueLabel, TrackedPasswordField and others) that the transport dialogs are also taking up.

Because SpacerPanel is no longer used, I swap its import for EtchedPanel. Other dialogs may still use SpacerPanel, so I should check before anyone deletes that class. A quick visual check needs to confirm the line spans the full width at the 6-pixel margin and does not squeeze the inbound or outbound rows.